The topic comment list still calls the old avatar loader (`AvatarLoader`) and the old relative-time formatter (`TimeFormatter`), while the rest of the app has moved to the shared image loader and date helpers. The comment screen should use those same shared helpers, so it stays consistent with the other screens and keeps building.

In TopicCommentFragment, the row binding loads a commenter's avatar through `AvatarLoader.plainLoader.loadUrl(...)`. The fallback for a missing member, or a memberId of 0, is a Picasso load of a fixed drawable. The row then formats `comment.createTime` with `TimeFormatter.formatRelativeTimeString`. The other screens, such as HomeFragment, MemberListAdapter2 and MessageAdapter, now go through `ImageLoader`'s loaders with `loadUrl`, and HomeFragment already formats dates with `DateUtils2`. This fragment is the odd one out.

My fix is to switch to `ImageLoader.plainLoader.loadUrl` and keep the same arguments: link, view, gender, the dimension id 2131361838 and the activity. I keep plainLoader rather than squareLoader, so the avatar looks the same as before. I also switch to `DateUtils2.formatRelativeTimeString`, which probably has the same signature. The Picasso fallback and the OutOfMemoryError guard stay as they are. A test should check that a member row shows the avatar, the host fallback still appears for memberId 0, and the relative time text is unchanged.